When a worksheet part is closed, the part listener it registered with the part service stays registered. Later part events still reach the disposed worksheet, which leaks it and may run code against disposed widgets. Closing a worksheet should stop it from receiving part events.

Right now postConstruct registers an anonymous PartAdapterE4 with partService. Its partBroughtToTop handler reacts when the part or a results-stack tab comes to the top. No reference to that listener is kept, and preDestroy only calls resultController.toggleResult(false). So the listener outlives the part. partService probably holds it until the window goes away, which keeps the whole WorksheetCompositePart reachable and lets its handler run after disposal.

The simplest fix is to keep the listener in a field, partListener, assigned where it is registered. preDestroy can then call partService.removePartListener(partListener) before hiding the results area. I'm keeping the anonymous class rather than turning it into a named class or a method reference, because the field is enough to deregister it. removePartListener should tolerate the listener if postConstruct never ran, but that is worth confirming. A test should open and close a worksheet, then bring another part to the top, and check that the closed part's handler is not called.